The page-set view holder in the feed still builds masthead image URLs through the old `content.ApiConfig` accessor and imports `PageSet` and `PdfDocumentController` from packages they have moved out of. It no longer lines up with the reorganised configuration and model packages. Update it to the current configuration source so masthead images keep loading on phones and tablets.

Today `PageSetViewHolder` imports `content.ApiConfig`, `content.PageSet` and `pdf.PdfDocumentController`. It builds the masthead URL from `ApiConfig.instance().value().baseUrl`, followed by the image id, "?encoding=png" and a height parameter set to `width`. On non-tablets it prefers `colorImageId`, and it falls back to `whiteImageId` only when `imageUrl` is still null. The configuration now lives in `config.ApiConfig`, a Kotlin class whose companion exposes `source()`, a `BehaviorSubject<ApiConfig>`. `PageSet` has moved to `app.comments.model`, and `PdfDocumentController` to `app.pdf`. I repoint the imports and switch the accessor to `ApiConfig.source().value.baseUrl`, which is the same form `MastheadParser` is adopting. I keep the colour-then-white ordering, the tablet check and the URL format exactly as they are.

I could subscribe to the subject instead of reading its value synchronously. That would change binding behaviour in a view holder, though, and this task is only about aligning with the new packages. One edge case still needs a look. `value` is null until `ApiConfig.init()` has published a configuration, and in Kotlin dereferencing it would throw, so I need to check whether init reliably completes before these holders bind. `baseUrl` is also nullable now, so string concatenation could yield a URL starting with "null". A test should assert the URL built for both masthead ids on phone and tablet, given a published config.